The config callback that the native checkout activity and the view model use is the interface `a_2` in the dao package, with its result method called `c`. These names say nothing about what they do, and they clash with other `a_2` types elsewhere in the code. Rename the interface and its method so they describe their job: receiving an order's checkout config, or the error.

Today `CashfreeNativeCheckoutActivity` hands `PaymentViewModel.fetchConfig` an anonymous `a_2` and overrides `c(ConfigResponse, ArrayList)`. On the UI thread, `c` receives the config and the modes asked for that the order enables. If UPI is among those modes, it looks up the installed UPI apps before showing. The interface's Javadoc already states this contract, but the names do not, and `h` implements both `dao.a_2` and `pdfviewer.source.a_2`, which makes it harder to tell which contract is meant. I'll rename it to `ConfigCallback` and the method to `onConfig`, with the second parameter named `modes` to match what it carries. `onFailure` stays as it is. This is a rename and not a wrapper, because no code calls the old names except these users.

Every reference has to move together: the import and the anonymous class in the activity, both `fetchConfig` overloads and the `callback.onConfig` call inside `runOnUIThread`, and `h`'s override of the method. The same cleanup also gives the persistence types in `h` clearer names. Behaviour should not change. The existing store test, which asserts encrypted and plain stores round-trip the same way, should keep passing under the new method names, and the project should compile cleanly.